The piano screen's demo tune is never loaded: the list meant to hold the "Twinkle Twinkle Little Star" notes is null, so tapping the music button cannot play anything and probably crashes. The melody should be present and playable as soon as the screen starts.

Right now `litterStarList` is declared `final` and set to null. It can therefore never receive notes, and anything that iterates over it or reads its size would probably throw. The fix is to create an empty `ArrayList` at the declaration and fill it during setup, in the same place where the click listeners for `ivMusic` and the arrows are registered. That way the list is ready before any click can happen. I prefer filling it from a compact array of key indices over a long chain of separate `add` calls, because the melody stays readable next to a comment giving its note names.

The key numbers count from A0, so C4 is 39. I use -1 to mark a rest between the two phrases, and every note lasts 400. The playback code still needs a check that it handles -1 as silence and does not treat it as a key index. A test should confirm the list holds 15 entries in that exact order, and that playing it neither throws nor sounds the rest.